In the "More" list, each item shows a loading spinner while its image loads, but once a row has been recycled it never shows the spinner again. A later load on that row gives no sign of progress. Each bind should show the spinner until the image arrives.

In onBindViewHolder of MoreAdapter, Glide loads the item image with a RequestListener. onResourceReady sets circular_indicator to GONE. Nothing in the bind sets it back to VISIBLE. A RecyclerView reuses holders, so a holder whose earlier image arrived keeps a hidden spinner. When it is bound to a new position, that load runs with no indicator, and a failed load looks the same as an empty slot. The existing comment in onResourceReady already admits this.

The fix is to set circular_indicator to VISIBLE at the start of every bind, before the Glide call, alongside the scale reset already done there. I'll keep onResourceReady as the only place that hides the spinner and update its comment to match. I'm not changing the failure path here; I still need to check what onLoadFailed does with the spinner. A test should bind a holder, let the image load, rebind it to another position, and check the spinner is visible until that new image arrives.